Activities and fragments report caught exceptions through a helper class and methods with unclear one-letter names (`b_2.z`, `b_2.w`), so readers cannot tell what each call does. The calls should read clearly at every call site, with unchanged behaviour.

In this activity, `onCreate` wraps the `firebaseAnalytics.a(...)` call in a try that catches only `NullPointerException` and hands it to `b_2.z(e)`. The progress dialog setup catches any `Exception` and passes it twice to `b_2.w(e, e)`. The same two patterns repeat across many screens, including `AshtkootaActivity`, `DashakootaActivity`, `GallaroDoshaFragment` and `biorhythmdetailsActivity`. The names say nothing about intent, so every reader has to look up the helper.

I'll rename the class and its two methods in place rather than add a readable wrapper beside them, because a wrapper would leave two names for one thing. The renamed methods are `recordNullPointer` and `recordAndPrintSecond`. Some files import the class and others, like `BirthDetailsFragment` and `ProfessionalZodiacDetails`, use the fully qualified name, so both forms need updating. Other odd names in that package, such as `l_2`, stay as they are. The build is the main check. A test should probably confirm that both catch paths still swallow the exception and the screen keeps going.